An app whose name has capitals or surrounding spaces (for example " Emp Data ") installs fine, but then fails to open or launch. The saved file's name is trimmed and lower-cased while the read path uses the name unchanged. Reading should find the file that saving wrote.

When an app is written, the file name is built from appName.trim().toLowerCase(). The Name line inside the file keeps appName exactly as passed. But read_application builds appURL from LMGlobals.lyteMobileDir + "mobileapps/" + appName + ".mobile" with the raw name. So any name with capitals or padding points at a file that was never written, and the FileConnection opened with Connector.READ has nothing to read. The comment at the write site even says read_application opens the name unchanged, which states the mismatch outright.

The smallest fix is to apply the same trim and lower-casing when read_application builds appURL. That way one rule covers both sides, and the comment can say they match. Saving the raw name instead would break files already installed under lower-cased names, so I keep the write side as it is. Callers that look up by the display name from the Name line then reach the same file. Names that are already lower-case with no spaces resolve exactly as before.

A test should install a ready-made app whose name has capitals, such as TimeLogger, and launch it from the home screen. It should check that the launcher opens and does not report that the file is missing.